When the address list ends up empty, the "no address" message appears but the list underneath can keep showing addresses that were there before, and the loading state stays on. Searching before the first page has loaded can also fail. The empty state should show a clean list, and early searches should be harmless.

Right now showNoAddressLayout makes lytNoAddress visible and then calls showLoading, so the empty state sits under a loading indicator. Nothing rebuilds the list over the now-empty data, so addresses from an earlier load can stay on screen next to the "no address" message. I want it to call setupList instead, so the list is rebuilt from the empty collection. I still need to check that setupList handles an empty allAddresses and clears any leftover loading state, and that it does not hide lytNoAddress again.

filterAddresses clears shownAddresses and refills it, then probably notifies the adapter. If the user types before the first page has created the adapter, that adapter is null. I return early when adapter is null rather than building the adapter there, because setupList should stay the one place that builds it. Tests should check that an empty result shows no rows and no loader, and that searching before the first page loads does not crash.